The photo-picking and cropping helper class is very hard to read and maintain because it refers to the crop options, context wrapper, exception, image and intent-holder types only by short, meaningless names such as a_2, e_2, f_2, h_2 and i_2. Its calls into the crop library read the same way (e, j, k, a). Anyone changing crop behaviour has to guess what each symbol means. The helpers should refer to these types and library calls by their real, descriptive names, consistently with the rest of the project, and behave exactly as they do today.

Today the helper class imports five model types under names like a_2, e_2, f_2, h_2 and i_2. It uses them as the crop options parameter, the wrapper that exposes a() and b() for starting activities, the checked exception thrown by getUrisFromImages, the image result type built by imagesToTakePhotoList and urisToTakePhotoList, and the holder passed to startIntentForResult. From how they are used, these are CropOptions, TContextWrap, TException, TImage and TIntentWap in the takephoto model package. cropWithLibrary likewise calls a crop builder through com.soundcloud.android.crop.a_2 with e, j, k and a. From their arguments, these are Crop.of, withAspect, withMaxSize and asSquare. Why the short names are there is unclear, but they tell a reader nothing.

The need is readability and consistency. Other parts of the project are moving to the same descriptive names. CropIntentFactory.createCropIntent now takes a CropOptions, and UriPathResolver throws TException built from TExceptionType. This class passes options straight into createCropIntent and shares the exception type with the resolver, so its signatures have to match. Otherwise the project will not compile.

I want a pure rename, with no restructuring. The bodies stay as they are. The aspect product is checked first with getAspectX()*getAspectY()>0, the output product comes next, and asSquare is the fallback. In every branch, a non-null takePhoto.b() starts through h(a(), b()), and otherwise f(a()) is used. startCrop still sends either to the library path or to a new intent wrapped with request code 1001. The three near-identical branches in cropWithLibrary could be folded into one tail that picks h or f, and startCrop calls createCropIntent a second time instead of reusing the intent it already built. Both are tempting to tidy. I leave them alone so the rename can be reviewed as a rename. Members I have no better name for, such as takePhoto.a()/b(), cropper.f/h and the TImage.a_2 parameter type, keep their current names. The comment about "the builder's a() branch" will then point at asSquare, and it is worth a look.

Edge cases are carried over unchanged, not introduced. Two negative aspect values still give a positive product and take the withAspect branch. A zero in either dimension still skips that branch. Empty image or URI lists still produce empty result lists in input order. getUrisFromImages still maps each image.c path through the FileProvider authority in order.

Other files must move in step. Every caller of startCrop, cropWithLibrary, startIntentForResult and the two list builders has to pass the renamed types. The model classes and the crop library class have to actually exist under these names. PhotoCaptureConfig is already switching its takePhoto field to org.devio.takephoto.app.TakePhoto, and its compressOptions type now reads CropOptions.b_2, which probably deserves a second look. Whatever still refers to the old names elsewhere needs a project-wide search before this is done.

A test should pin that behaviour is identical after the rename. With a positive aspect product, the crop is built with that aspect. With a zero aspect but positive output sizes, it is built with the max size. With neither, it is square. The h path is taken when b() is non-null and the f path otherwise, and the intent path uses request code 1001. It should also check that both list builders and getUrisFromImages keep input order and return empty lists for empty input.